The bus that carries ClipEvent values, such as clip view counts, is named NetworkEventBus. The name suggests network connectivity, so readers and injection sites are misled. The class should be named after what it carries, and every place that uses it should be updated to match.

Today ClipLogic takes a NetworkEventBus as clipViewCountEventBus, next to a LikeEventBus. That class is only an EventBus<ClipEvent> with a doc comment about ClipEvent values, so the name is wrong, not the behaviour. Keeping the old name with a typealias would leave the misleading name in place. A straight rename to ClipEventBus keeps the pattern of sibling buses like LikeEventBus and SearchEventBus. In this file that means updating the import and the constructor parameter type. The field name clipViewCountEventBus stays as it is.

The rename has to reach every reference at once, or the build breaks. That covers the class itself, the ServiceFactory method (oddly named createImageLoader, which I leave alone), the StaticProvider3 provider and its doc, the Java field injectors, both activities, and ClipListScreen. Dagger bindings rely on the type, so the provider's return type must match the injected field types. No behaviour changes, so compiling and the existing tests are the check.